ResultObserver, like the other presenter observers, extends an unclear class named `b` and overrides methods called `a`, `g` and `b`. That makes the callbacks hard to read and hard to check. It should extend RxJava 3's DisposableObserver and use its standard callback names, so the code is readable and compiles against the real library.

Today ResultObserver extends `b` from the `i.a.n.g` package. Its `a(Throwable)` sends the error, cast to Exception, to the presenter's errorHandler with the view. Its `g(Object)` casts the value to Count, hides loading and shows the total. Its `b()` does nothing. Going by their behaviour, these are onError, onNext and onComplete. I'm moving the class to DisposableObserver with those names. I'm not wrapping the old type in an adapter, because the sibling observers (SubmitObserver, DetailsObserver, ListObserver2 and the rest) are being moved the same way, and doing them all at once keeps them consistent.

The bodies stay as they are. The error path still doesn't hide loading, and the Exception cast is unchanged. Whatever subscribes these observers probably also needs a look, so it uses the RxJava 3 subscribe path. A test should pin down that onNext with a Count hides loading and shows the total, and that onError reaches the errorHandler.